Tapping a home-screen slider item no longer works with the reworked home fragment. Its listener still uses the old click callback, an activity field that no longer exists, and an outdated link accessor. Tapping slide N should open that slide's link from the fragment's activity.

Right now CategoryItemSelectListener implements ItemClickListener from app.retail.core.callbacks. Its onItemClick calls c.w.w.a with owner.activity3 and sliderItems.get(position).getLink(). HomeFragment now exposes a single activity field, assigned from requireActivity() in onViewCreated. The sibling listeners for hot deals, categories and featured products are all moving to the shared PageChangeListener in app.callbacks and its onPageChanged(int) method. So this listener has to match them, or the adapter wiring breaks. I'll follow the siblings and not keep the old interface alive, so every home listener goes through one callback type. The name onPageChanged is odd for a tap handler, but I'll match it anyway. The slider model's link accessor is getUrl() here, so I use that.

The position still has to index sliderItems. Nothing checks the bounds, so an adapter built on a different list would throw. A test should tap a slide at a given position and check that c.w.w.a gets owner.activity and that slide's URL. The adapter construction in HomeFragment still needs a look to confirm it passes this listener as the new type.